When a profile loads and its display name resolves, nothing stores that header. Offline, the profile lookup that reads saved user states finds nothing new for that user. Resolved profile headers should be persisted, with one current entry per user, so they can be shown without a network connection.

PhotoStorage can already read user states back through loadUserStates, which findUserState probably relies on, but nothing writes an entry when a profile resolves. In ProfileFragment, once the display name comes back, I'll set it as profileData's title and then pass profileData in to be saved. The new writer loads the existing list, or starts an empty ArrayList if the load returns null. It removes any entry whose label equals the incoming label, since the label is the user's object id. Then it inserts the new state at index 0, so the freshest entry comes first, and writes the whole list as JSON into USER_STATE_FILE.json inside USER_STATE_FOLDER. I'll reuse PhotoItemListTypeToken so the read side and write side agree on the type.

The removal loop walks backward, so removing items does not skip indices. It also clears any duplicates left over from earlier writes. The same null and isFinishing guards that the loader uses apply here too. If a label is null, the equals call throws, so I still need to confirm that callers always set a label. I/O failures are logged and otherwise ignored. A test should save the same label twice and then check that exactly one entry remains, that it sits at the front, and that it carries the newer title.